The armour checks cover several of the mod's sets but say nothing about the hardened steel set. Nothing confirms its pieces sit in the right slots, have the right durability and protection, or use the right texture layers. Nothing confirms the set can be repaired on an anvil with hardened steel ingots either. These checks should cover the hardened steel armour like the other sets, so a regression in its stats or repair material gets caught.

The armour test runs each set through a `piece` helper that takes an item, its equipment slot, a durability, a protection value and a texture-layer name. Examples in the test are `RedBlazeItem.boots` at 13 * 45 durability and `GloomyPaladinItem.legs` at 15 * 85. The multipliers line up with the per-slot base (11 for head, 13 for feet, 15 for legs, 16 for chest), times the set's factor. The hardened steel armour has no entry, so its stats and repair behaviour are untested.

I'm adding the helmet in the HEAD slot at 11 * 28 with protection 4 and layer "hs__layer_1". I'm adding the leggings in LEGS at 15 * 28 with protection 7 and "hs__layer_2", because leggings use the second layer. The factor 28 and the "hs" texture prefix are what I expect the hardened steel armour to use. Checking one head piece and one leg piece exercises both layer files and two slot multipliers without writing out all four.

Repair has no parameter in `piece`, so I assert it directly. `func_82789_a` on `HardenedSteelArmorItem.body` should accept a stack of `HardenedSteelIngotItem.block`. I only test the chestplate for this, since the pieces probably share one armour material. The assertion pins down that the material's repair ingredient is the hardened steel ingot and not left empty. This mirrors the tool tests, which check that hardened steel tools repair with the same ingot. The new test needs an `assertTrue` import and imports for both hardened steel item classes.